The smiley picker in the seller app's TalkingBarActivity demo still uses the old in-app PageControlView and ViewScroller. It should use the shared Hermes IM versions instead. It must still reopen on the last smiley page it showed, with the page dots kept in step.

Right now TalkingBarActivity imports PageControlView and ViewScroller from the seller app's own atm.ui package. When it shows the smiley scroller, it restores the stored scrollPosition with setCurrentScreen. When visibility is VISIBLE, it attaches the page dots with setScroller. The Hermes classes in com.alibaba.hermes.im.view name these operations differently. Restoring the screen is scrollToScreen, and attaching the dots is bindScrollViewGroup. So swapping the imports alone will not compile, and both call sites have to change as well. I keep the current structure: the stored index is still applied first, the dots are bound only when the view becomes visible, and setVisibility is applied afterwards.

Screen changes come back through ViewScroller.ScrollToScreenCallback. A small callback class writes the screen index into activity.scrollPosition. A separate click listener toggles the scroller and the control together. I still need to check that the layout XML refers to the Hermes view classes. I also need to check that scrollToScreen handles an index that is out of range, for example when the number of smiley pages changes. A test should hide the scroller and show it again, then check that it comes back on the same page with the dot indicator matching.